PIN encryption in CtsPinEncrypt ignores the highest digit nibble of a PIN, so PINs that differ by exactly 65536, such as "123456" and "057920", encrypt to the same value. Every valid PIN should encrypt distinctly, and existing values for PINs below 65536 should stay the same.

Right now encryptPIN treats the numeric PIN as a 20-bit quantity, as its own comment says, but the mixing step only takes the four low nibbles. They land at bits 24, 16, 8 and 0, and bits 16–19 of intpin are never read. Any two PINs that differ only in that fifth nibble collide. "123456" and "057920" are exactly 65536 apart, so they give the same result. Since getMaxLength is 6 and 999999 fits in 20 bits, that nibble always holds a real part of the PIN.

I'll OR the fifth nibble into bits 28–31, which are unused. Putting it above the first nibble leaves the other four slots where they are, so any PIN below 65536, whose fifth nibble is zero, gives the same value as before. Moving the nibbles around would change every stored value. The test should check that "123456" and "057920" now encrypt differently. It should also pin "057920" to 1837339641L so that values for small PINs don't drift.